Screens bind their view model to the layout using hard-coded integer data-binding variable IDs, such as 16 in HomeFragment. These numbers break silently whenever the layout variables change and the generated IDs shift. Each screen should reference its binding variable by name, so bindings stay correct and are checked at compile time.

Right now HomeFragment sets dataBindingViewModel to the literal 16, and the base class probably uses that value to call setVariable on the binding. HomeActivity also uses 16. Other screens use their own literals: 5, 23, 24, 47 and so on. Those integers are positions in the generated BR class. When someone adds or renames a variable in any layout, the positions can shift. The bind then fails quietly or lands on the wrong variable.

I'll import pe.renrenor.app.BR and use BR.homePageViewModel instead. The number is then resolved at build time, and a typo or a removed variable becomes a compile error rather than a broken screen. The same swap goes into every screen that overrides dataBindingViewModel. For each one, I need to check that the BR name matches the variable name declared in its layout, for example that fragment_home declares homePageViewModel. A useful test launches each screen and asserts that its binding holds the view model.